The minute chart on the home screen never gets any data. The loading indicator appears and stays, and the chart stays blank, because the timeline for a product is never fetched. The chart should show the timeline of the product the user last opened, or the first product in the list if none has been opened yet. Prices should be drawn against the previous close of that product. If the request fails, the loading indicator should go away and the disconnected state should appear, so the user is not left waiting on a spinner that never ends.

Today the loading method in HomeMinuteHourFragment shows the loading bar when the data holder has no hour beans. It then builds a params map with type "timeline", the product id and a quantity of 100, and stops there. Nothing sends the map, so the data holder never fills and the chart never receives data. The productId it uses is also not resolved here, so even a request would have no reliable id to send.

I will pick the product the same way the rest of the app does. I read the last opened product from PreferenceUtils under the key "product_activity_id". If that is empty, I fall back to the first entry of AppState.instance.products, guarding against a null instance, a null list and an empty list. If there is still no id, I return before building any request. Sending a timeline request with an empty id would only produce a failure and show the disconnected state for no real reason.

The request goes through RetrofitManager's getTimeline with the existing params, uses RxSchedulers.applySchedulers, and is registered with addDisposable so it is cleaned up with the fragment. The chart needs a baseline as well as the timeline. The most direct source I can see is the live price feed in AppState.marketData. I walk its price rows and take column 4 from the row whose first column equals productId. I only accept rows with at least 7 columns, so a short row cannot throw. The loop does not break, so if several rows share the id, the last one wins. If no row matches, I stop there and do not draw against a made-up baseline. Otherwise I load the timeline into dataHolder with marketCode and that price, hide disconnectLayout, and set the loading bar from whether the hour beans are still empty. I then hand the beans, the time labels and the parsed baseline to chartView.setData. Double.parseDouble on the feed value assumes the feed sends a numeric string, which I should confirm. On failure I hide the loading bar and show disconnectLayout.

Two calls in the marker code need attention at the same time. The y position of the last point currently comes from chartView.priceToY, and the marker is filled through marker.bindData. Other view classes are changing alongside this work, and the names I expect there are getPriceY on the chart and setData on LightSpotMarkerView. I will switch both calls and then check that MinuteHourView and LightSpotMarkerView really expose those methods with the same signatures, or the fragment will not compile. The marker logic itself keeps its shape. It still adds the left price text width to x, and a missing "direction" key still lands in the existing catch.

I also need to check where productId was set before. If it gets assigned elsewhere, the value read here overrides it on every load. That is what I want for the home chart, but any other caller relying on the old value should be reviewed.

A test should cover how the id is resolved: a stored preference wins, an empty preference falls back to the first product, and neither source means no request is made. On success with a matching price row, chartView.setData should receive the parsed previous close and disconnectLayout should be hidden. With no matching row or only short rows, the chart should stay untouched. On failure, the loading bar should be gone and disconnectLayout visible.